Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as bare integers like 0 and 1. Readers can't tell GET from POST without inline comments, and typos go unnoticed. The method should read clearly at every call site, with behavior unchanged.

In RequestConsultActivity the online branch calls makingStringRequest with a literal 1 and a "// 1 = POST" comment to explain it. Other screens do the same with 0 and 1: DeviceListActivity, AddAllVitalsActivity, the validation and security-question fragments, MembershipModalActivity, TransparentRejectActivty and AddManualVitalDialogFragment. Volley already defines Request.Method.GET and Request.Method.POST, and these are the values the literals stand for. Using those constants keeps the int parameter type and the exact values, so I don't need a new wrapper enum or a change to the helper's signature. Each file needs the com.android.volley.Request import.

The mapping has to stay exact. Every 0 becomes GET and every 1 becomes POST, including the getdata.php?medcurrent= call that sends POST with a query string. The offline branches, the progress dialogs and the request codes stay as they are. A quick check is that requests still go out with the same method they used before. The now-redundant comment may also need a look.